After a magazine is reloaded, for example when the user signs in, a subscription status update gets reported once for every magazine object built so far instead of once. A listener for magazine status changes then hears the same change several times. An "onSubscription" upsell popup that has no issue number can also misbehave. It crashes when checking whether it already fired, and if its context is set again it can react more than once. Each status update should be reported exactly once, and a popup without an issue should show only once.

Today every MCMagazine constructor creates a local BroadcastReceiver that listens for "subscriptionStatusDidUpdate" and calls magazineStatusChanged, which rebroadcasts MAGAZINE_STATUS_CHANGED. The receiver is never unregistered. The existing comment says so: every instance keeps reacting. Once a sign-in triggers a reload and a second magazine is built, one subscription update produces one MAGAZINE_STATUS_CHANGED per magazine ever constructed. In MCUpsellPagePopup, setContext registers its purchase receiver again on every call for "onIssuePurchase" or "onSubscription". The fired-page check calls firedPage.issueNo.equals(issueNo), so a popup with a null issueNo throws a NullPointerException.

For the magazine, I could track every instance and tear them all down, or add an explicit dispose that callers must remember to invoke. The simpler fit is what the comment already implies is wanted: only the newest magazine should react. I'll make the receiver a static field. When a new magazine is constructed, the constructor unregisters the previous receiver through the LocalBroadcastManager and then registers its own. An older magazine object that someone still holds will stop hearing updates. That matches "newest takes over", but callers keeping stale references still need a look. For the popup, setContext should first unregister both productWasPurchasedReceiver and subscriptionWasPurchasedReceiver, then register whichever one the displayCondition calls for. Unregistering a receiver that LocalBroadcastManager doesn't know about is a no-op, so the first call is fine. A null displayCondition still throws as documented. The issue comparison becomes Objects.equals, so two popups without an issue count as the same fired page. The Javadoc and the inline comments must be updated to match.

The test starts home and sends SIGNED_IN so a reload builds a second magazine. It then creates an onSubscription popup with no issue and calls setContext. It registers a counter on MAGAZINE_STATUS_CHANGED and flips the DTC status with MCMagazine.updateDTCSubscriptionStatus. It sends SUBSCRIPTION_STATUS_UPDATED twice, idling the main looper after each send. It should pin down exactly two status-change broadcasts, one per update rather than one per magazine per update. It then drains the started activities and counts those whose "htmlContent" extra contains the popup's content. That count should be exactly one. This proves the second update neither re-shows the popup nor crashes on the null issue. I need RuntimeEnvironment, LocalBroadcastManager, BroadcastReceiver, IntentFilter and JSONObject imports for this.